GpsToolsPage no longer builds because its local remote-config variable does not match the type that SpalshCodeNew.remoteConfig now exposes. It should compile again, and the tools-page banner should still depend on the "banner_toolspage" flag exactly as before.

In onCreate, GpsToolsPage imports config.RemoteConfig and assigns SpalshCodeNew.remoteConfig to a local of that type. The splash field's declared type is now c6.f_2, so that assignment no longer compiles. The name c6.f_2 is unclear, but it is what the field exposes, and it still offers getString. I could cast the field or wrap it, but a cast would fail at runtime and a wrapper adds a layer for nothing. The cleanest fix is to declare the local with the field's own type and drop the import that is now unused. The same mismatch appears on the other ad-gated screens, such as FindAddress, AddClockActivity, WorldClockActivity, CurrentLocation and ExplorePage, so they get the same fix alongside this one.

The behaviour must not change. The null check on the config stays, and the banner is built only when "banner_toolspage" equals "yes" in any letter case. Otherwise the container keeps its layout contents. A test should pin down three cases: a null config shows no banner, "YES" or "yes" builds it, and any other value, including an empty string, leaves the container untouched.